The parallax wallpaper screen is one of the places still wired to the project's own wrapper classes for window insets, local broadcasts and a colour/preference helper. The rest of the launcher is moving to the standard AndroidX equivalents, and the wrappers are going away. The helper methods for wallpaper unlock state and the boolean preference writer are also being renamed. This screen should follow along so it keeps building and behaving the same. Padding from system bars, the colour-sync checkbox, locked-item handling and the reload broadcasts after applying a wallpaper must all still work.

Right now `ParallaxWallpaperFragment` imports `app.views.ViewCompatHelper` for the insets listener on `mainLayout`, `broadcast.LocalBroadcasts` for the three local broadcasts sent after a wallpaper is applied ("widget_apply_change", "apply_theme_widget_page", "contacts_broadcast"), and `helpers.ColorMath` for saving the "wallpaper_color_sync" preference. It also calls `WallpaperPickUtils.isItemUnlocked`, `hasUnlockAccess` and `onLockedItemClicked`. Other files in the same effort already use `androidx.core.view.ViewCompat` and `LocalBroadcastManager` in place of these wrappers, and `OrbitUtils` sends its broadcasts through `LocalBroadcastManager` directly. If this fragment keeps the old imports, it stops compiling once the wrappers are deleted.

The fix is a rename-level swap with no change in behaviour. `ViewCompatHelper.setOnApplyWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `LocalBroadcasts.getInstance(context)` becomes `LocalBroadcastManager.getInstance(context)`, with the same intents in the same order. `ColorMath` now comes from `util`, and its writer is `putBoolean`, not `saveBoolean`. The `WallpaperPickUtils` calls move to their new names: `isIconUnlocked`, `hasPicksRemaining` and `logPickBlocked`, with the same arguments ("parallax" and `item.id`). I'll update the comment in `onWallpaperClicked` so it names `hasPicksRemaining`, which keeps it honest. I'm not reworking any of the surrounding logic. Keeping the diff mechanical makes it easy to review alongside the other files doing the same migration. Adding a thin local shim instead would just recreate the wrappers being removed.

One spot needs care. The insets lambda still reads `insets.impl.getInsets(7)` and returns `WindowInsetsCompat.CONSUMED`, and `WindowInsetsCompat` is still imported from `app.views`. With the AndroidX `ViewCompat` listener, the callback's parameter and return types come from AndroidX. I need to check that these types line up, or whether this import and the `.impl` access have to move to the AndroidX `WindowInsetsCompat` too. The padding itself should stay the same: left, right and bottom from the system bars, and half the top inset.

The other things I need to confirm are in the rest of the project. `util.ColorMath.putBoolean` should write to the same preference store the checkbox's sync listener reads from, so the inequality guard still stops the write from looping back. The renamed `WallpaperPickUtils` methods should keep the semantics the click handler relies on. If a locked item is clicked and no access remains, the prime dialog with `R.string.unlock_all_wallpapers` is shown and navigation stops. Otherwise the preview opens.

For tests, the useful checks are mostly behavioural parity. Applying insets to the root layout should still give top padding of half the system-bar top inset and the full value on the other sides. Toggling the colour-sync checkbox should persist "wallpaper_color_sync" and read back the same value. Applying a wallpaper should still deliver the three local broadcasts to a receiver registered through `LocalBroadcastManager`. Clicking a locked item without access should show the dialog and not navigate.